Creating a MessageQueue currently starts a background timer thread that keeps the JVM from exiting once the rest of the program has finished. Constructing queues should not leave behind threads that block shutdown, and a test should guard this behaviour.

Right now the MessageQueue constructor creates a fresh java.util.Timer with the default constructor, so its thread is non-daemon. It schedules the evictor on that timer, with the first pass 5000 ms after construction and then every three minutes. Each queue therefore adds its own thread that never ends, and the JVM cannot exit. Passing true to each per-instance Timer would fix the shutdown problem but would still spawn one thread per queue. I'd rather have a single static daemon Timer that every queue schedules its evictor task on. The per-queue task keeps running; it just shares one thread. One caveat: if any code calls cancel on the timer local, a shared timer would stop eviction for every queue, so I still need to check for that.

The test counts live non-daemon threads using Thread.getAllStackTraces, constructs two queues, and asserts that the count has not changed. Using two queues covers the per-instance case.